In the BoardGame class, two conditions assign a local variable inside the if test: the newline search in the text-wrapping loop and the random pick in pickBonusItem. This is hard to read and easy to mistake for a comparison. These spots should read plainly while behaving exactly as they do now.

In the wrapping loop, indexOf is declared without a value and then assigned from remaining.indexOf("\n") inside the if, before the > 0 check and the font.stringWidth comparison against maxWidth. In pickBonusItem, pick gets Math.abs(random.nextInt()) % 4 inside the test for == 0. Both work, but the assignment hides among the comparisons. I declare each variable with its value on its own line and keep the test to a plain comparison. Evaluation order doesn't change: the newline search still runs before the width check, and the random draw still happens once per call, before the test. That keeps the random sequence the same.

I leave the rest alone. That means the substring(0, indexOf - 1) bound, the reset of indexOf to -1, and bonusItem = 33 on a zero pick. Nothing else depends on this, so only these two spots change. A test only needs to check that wrapped lines and bonus picks with a seeded random match the current output.